This file still imports ArrayUtils, ArgumentNullException, BaseException, InvalidOperationException and NotSupportedException from the package-local CharsetErrors copies. Sibling files already use the shared system types, so the same exception can come from different classes. Those classes can't be caught or passed interchangeably across the codebase. This file should reference the same shared types as everyone else.

Right now the file imports ArrayUtils, ArgumentNullException, BaseException, InvalidOperationException and NotSupportedException from app.forms.core.runtime.common.CharsetErrors. ArgumentOutOfRangeException already comes from app.forms.runtime.core.system. The related files in this change point these names at the shared locations: app.forms.runtime.core.system for ArrayUtils, ArgumentNullException, BaseException and InvalidOperationException, and app.imaging.engine.image.internal.runtime.exceptions for NotSupportedException. I'm repointing these imports to the same places. Renaming inside this file doesn't fit, because the point is that everyone throws and catches one class.

I'm leaving ArgumentOutOfRangeException2 on its local CharsetErrors import. The sibling files keep their ArgumentOutOfRangeException2 imports local as well. Before I finish I still need to check a few things. Each method and constructor this file calls must exist with the same signature on the shared types. Any catch blocks or throws clauses elsewhere that name the old CharsetErrors classes and would now miss these exceptions need updating. A test should confirm that a NotSupportedException or InvalidOperationException thrown from here is an instance of the shared class.